The test harness that launches the game always starts from the shipped levelControl.txt, so a test cannot begin with later worlds already unlocked. Tests for second-world behaviour need to start with a chosen progress state without playing through the first world.

Right now the Game harness constructor makes a temp directory, copies everything under data into it, and launches the sketch with that directory as the sketch path. The level-progress file therefore always matches what ships. To test something like absorbing health from the other character in world two, I would have to clear every first-world level in the test. That is slow and couples unrelated tests to level completion working.

I'll add a constructor that takes the text of levelControl.txt. It writes that text over the copied file after the copy and before runSketch, so the sketch reads it on startup. The no-argument constructor will delegate with null and keep today's behaviour. This is simpler than a separate setup step after launch, because by then the sketch has probably already loaded progress. A test should start with world two unlocked, navigate the level select to it, and check that currentWorld is 1.